The list view behind editable list tables misbehaves in several corner cases. Copying a row in a sorted table copies the wrong item. Cancelling an edit can fail when no snapshot of the original item could be taken, and a failed snapshot leaves the DOM stuck in binding mode. Opening the edit dialog crashes when the view has no edit button. The swap action runs even on the first row. Releasing the view leaves its popup window alive. I want each of these to behave correctly, so that sorted lists, views without buttons and repeated opening and closing of views are reliable.

The copy action takes the table's selected row and passes it straight to `list.getByIndex`. Its own comment says it skips the TableSorter mapping the other actions use. When the table is sorted, the view index and the model index differ, so the copied item is not the one the user selected. I'll map the row through `getOriginalRowIndex` on the table's TableSorter model, as the other actions do, and update the comment. A test should sort the table, select a row and check that the copy matches that row's item.

`keepOriginalElement` sets the DOM's binding flag, deep-clones the item, and clears the flag only on the success path. If `deepClone` throws CloneNotSupportedException, the flag stays true and `_originalType` still holds the previous item's snapshot. A later cancel would then bind the editing item to an unrelated original. I'll clear `_originalType` in the catch and move the flag reset into a finally block so it always runs. This connects to the cancel path. Today, when not adding, it calls `_editingType.bind(_originalType)` and fires DOM_CANCELLED without any check. I'll make that branch require a non-null `_originalType`, so a failed snapshot skips the restore instead of binding to null. The adding branch, which deletes the new item, stays as it is.

The edit action calls `_editButton.requestFocus()` before showing the modal dialog. A view configured without an edit button probably has `_editButton` as null, and then the action throws before the dialog appears. I'll guard the focus call with a null check and still show the dialog. Creating a dummy button would hide the real state, so the null check is the better choice.

The swap code checks `selectedIndex >= 0` before swapping with a neighbour. Going by the comments, this is probably the move-up action, and the first row has no row above it, so index 0 should do nothing. I'll tighten the condition to `> 0`. I still need to confirm which neighbour this branch swaps with. If it is actually move-down, the bound should be the last row instead. A test should select row 0 and check that the list and the selection don't change.

Finally, `release()` only nulls `_popUpWindow`, which leaves the window's native resources and its listeners alive. I'll dispose it when it is non-null before dropping the reference. A test can release a view whose popup was shown and then check that the popup is no longer displayable.